The drawer toggle's click handler calls DrawerLayout members with opaque names (n, c, q), so it is hard to tell what it checks or does. I want it to use the readable drawer API so it is easier to maintain, while clicks still toggle the drawer and log openings exactly as now.

Today onClick asks DrawerLayout.n(binding.drawerList), a static-style call, whether the drawer is open. If it is, it calls c(drawerList, true) on drawerLayout and returns. Otherwise it calls getAnalytics().trackMenuOpened() and then q(drawerList). Judging by how these calls are used, n means "is open", c means "close, animated" and q means "open", but the names say none of this. I use the instance methods isDrawerOpen, closeDrawer(view, true) and openDrawer(view) on binding.drawerLayout. I keep the early return and the animate flag, so behaviour stays the same.

The same short calls, and a(...) used for listener registration, appear in the pair-and-pay click listener, CoamActivity.onBackPressed, StreetHailMarketHomeActivity, and ActiveRideActivity's map and drawer setup. They should all change together so the codebase stays consistent. A test should check two cases. When the drawer is open, a click closes it and does not call trackMenuOpened. When it is closed, a click tracks the event once and opens the drawer.